The bundle loader's XML descriptor filters, and several other file-handling classes, call into the file utilities through short names like `org.apache.commons.a.a.g`, `f.a` and `e.b`. Nobody can tell what these names mean, and they probably won't resolve against the library the build uses. The filters that find a bundle's pages, toc and bundle XML files should use the library's readable public file-filter API. Matching must behave exactly as it does today: the name prefix, the `.xml` suffix, case-insensitivity and how the conditions combine. Without this, the code stays unreadable and fragile to build.

`BundleLoader` builds seven static filters. Three match by name prefix ("pages", "toc", "bundle") and one matches by the ".xml" suffix, each with a case option. The other three combine a prefix filter with the suffix filter. All of them are typed and built through names like `org.apache.commons.a.a.g`, `f.a`, `f.b` and `e.b`, whose meaning is unclear. From the arguments, `f.a(String, …)` reads as a prefix filter, `f.b(String, …)` as a suffix filter, and the two-filter `f.a` as a conjunction. I want the real names here: `IOFileFilter`, `FileFilterUtils.prefixFileFilter`, `suffixFileFilter` and `and`. For the case option `e.b`, I plan to use `IOCase.INSENSITIVE`. Descriptor names like "Pages.XML" should still match, and the comment in `XarPackageExtractor` about ignoring case fits that choice.

In this file I keep the fully qualified style rather than adding imports. That limits the edit to the type and method names and leaves the field layout alone. The fields keep their current visibility: `pagesXmlPath` and `tocXmlPath` stay package-private and the rest stay private. Any callers in the package therefore need no change. I could write hand-rolled `FilenameFilter`s instead, but that would duplicate what the library already offers and risk subtle differences in matching.

The same translation has to reach other files too. `FileContentProvider` needs `asFileFilter`, `listFiles` and `TrueFileFilter.TRUE`. `OldContentMigration` needs the directory, not and name filters, `deleteQuietly`, and the rx `Observable.OnSubscribe`/`Subscriber` types. `XarPackageExtractor` needs `getExtension`, `getBaseName` and `RegexFileFilter`. A test should pin down matching:
- "pages.xml", "PAGES.XML" and "pages-1.xml" are accepted by `pagesXmlPath`.
- "pages.txt" and "mypages.xml" are rejected.
- `tocXmlPath` accepts toc files but not pages files.